Computing the next session window from the weekly schedule goes wrong in some cases. With a Monday-to-Friday daytime session, asking on Friday evening lands on Saturday, not Monday. Schedules whose day range wraps over Sunday, such as Sunday to Thursday, get shifted to the wrong day. The next window should always fall on the first active day still to come, because the stores are opened for that window.

When no current window contains the instant, TimeWindow converts it to a local date-time in the schedule's zone. It then moves the date with day-of-week arithmetic. If the weekday's value is past endDay, it jumps to startDay of the next week. If the original weekday's value is below startDay, it adds the difference. Only after that does it add one day when a daytime session has already ended today. That ordering is the main bug. Friday 18:00 passes both day checks, then the end-time check pushes it to Saturday, and nothing brings it back onto an active day. The value comparisons also assume startDay is not after endDay. For a Sunday-to-Thursday schedule, a Monday is "below" Sunday and gets moved six days on to Sunday, although Monday is active.

I'll drop the arithmetic. First I apply the one-day advance for a finished daytime session, then step forward a day at a time while SessionState.isActiveDay is false. isActiveDay already handles ranges that wrap over Sunday, and the loop always ends because startDay itself is active. Overnight sessions skip the end-time advance, as before. Tests should pin down that Friday evening, Saturday and Sunday all give Monday's window, that a weekday evening gives the next day, and that a weekday morning gives the same day. The Sunday-to-Thursday overnight case should be checked too.